The extreme state's aftermath (solar power set to 20, qi halved, XUYANG added) does not reliably take effect. When extreme runs out naturally, or when the method is switched off mid-extreme, the aftermath should apply fully and persist instead of being skipped or overwritten.

In the inactive branch, when the player is in extreme, I call finishExtreme, which rewrites solar power and qi. The local data keeps the snapshot loaded before that call. The decay logic that follows then works from stale values and probably writes the pre-extreme solar power back over the aftermath. The active branch already reloads data through ModAttachments.getData(player) after finishExtreme, so I do the same here.

On the expiry path the condition is isExtreme(player) together with EXTREME_UNTIL <= now. isExtreme probably reports false once the end time has passed, which would make that branch unreachable, so finishExtreme never runs on timeout. I still need to check isExtreme to confirm this. Rather than change isExtreme, which other callers rely on, I test for the EXTREME_UNTIL key directly. A test should cover two cases. First, an expired extreme ends with solar power at 20, qi halved and XUYANG present. Second, deactivating mid-extreme leaves the aftermath values in place before any decay step.